The new-report request in the home presenter is meant to fail after 2 minutes without a result. When that timeout fires, the error probably reaches the observer off the main thread, unlike normal responses. The error handler should get timeouts on the same thread as other results so it can update the view.

Right now postReportNew builds the request, composes RxSchedulers.applySchedulers() and mView.bindToLife(), and only then applies timeout(2, TimeUnit.MINUTES). The overload without a scheduler runs its timer on a separate scheduler, probably the computation one. Because it sits after the scheduler compose, a TimeoutException is emitted straight from that timer thread to HttpRxObserver and skips the observeOn that applySchedulers probably does. So onError, which likely touches mView, can run off the main thread.

I'll move the timeout to sit right on the raw observable from HttpRxObservable.getObservable, before either compose. A timeout error then passes through the scheduler switch like any other error, and the lifecycle binding still wraps everything, so disposal still reaches the timer. The 2-minute limit stays the same. Nothing else needs to change. A test should check that a request that never answers ends in onError on the observe scheduler after 2 minutes, using a test scheduler.